The change-dates fragment's fields are getting clearer, more general names: the picker-open guard flag, the needed-by value view and the change ticket. The needed-by click listener still uses the old names, so it must follow the new ones and behave exactly as before.

Today the needed-by listener checks fragment.datePickerShown. If it is false, the listener decorates fragment.neededByView and opens DateUtil.showDatePicker starting from fragment.changeTicket.getEndDate(), with DateType.NEEDED_BY and "datetime". It then sets the flag to true. The listener never clears the flag. Something else, probably the fragment when the picker result comes back, has to reset it. Because the fragment's fields are being renamed, this listener no longer compiles until it points at the new ones. The rename also has to reach the sibling listeners (start, end, actual start, actual end), which share the same guard.

I prefer a straight rename over keeping the old fields as aliases. Two copies of the guard could drift apart, and one open picker would then fail to block another listener from opening a second one. Nothing else in the logic changes: same start date, same type, same field decoration. A test should tap the needed-by field twice and expect exactly one picker, started from the ticket's end date with NEEDED_BY. It should also check that the needed-by field is decorated and that a flag set by any sibling listener blocks this one.